FareSummary, the shared fare view model, imports and types its payment-options field as the V2 payment screen's own view model. This ties a general fare model to one payment module. It should hold the options loosely, with the payment screen and its test still able to reach the V2 methods and hyper services.

Today FareSummary keeps paymentOptions as a PaymentOptionsViewModelV2, and its getter and setter use that type. So FareSummary depends on the paymentV2 viewModel package. The plan is to widen the field, getter and setter to the plain androidx ViewModel so the import can go. The other choice would be a small interface in the fare package that exposes getHyperServices and getAvailablePaymentMethods. But only the V2 screen reads these today, so plain ViewModel with casts at the call sites is the lighter change.

Each caller that uses V2 members now has to cast. In PaymentActivityV2's back handling, a nullable cast keeps the null case working as it does now: services stays null before the first page, and the pop is skipped. In PaymentActivityV2Test, a small helper casts summary.getPaymentOptions(). The wait condition still checks the raw getter for null before it touches the helper. The test should still pin down that available methods are non-empty and hyper services are initialised before options is captured. Other callers of getPaymentOptions probably need the same cast and still need a look.